After the main index screen is destroyed, it still reacts when the app returns to the foreground. Opening another screen, such as About Us, can then launch the opening splash ad from a page that no longer exists. Once the main page is gone, returning to the app must not start an opening ad. The leftover listener also keeps a destroyed activity alive.

Today IndexActivity adds itself to ProcessLifecycleOwner once a status-0 start config arrives, because onAppForeground needs the cooldown (mLongSplashCdSec) from that config. Nothing takes it off again. After the activity is destroyed, it still gets process-wide start and stop events. When the cooldown against mLongLastShowSplashTime has passed, it starts SplashActivity from a dead context. The fix is to remove the observer in onDestroy, so the registration lasts only as long as the activity. I prefer that to an isDestroyed check inside onAppForeground: the check would still leave the destroyed activity held by the process lifecycle. I'll update the comment at the registration to say it lasts until onDestroy.

The existing test already drives the first splash through to the "kp2" ad action. I'll extend it. It keeps the splash ActivityController so it can tear that activity down, and it also destroys the index controller. It then sets the last-show time, probably through the field handle named last, to 30 seconds ago, which is presumably past the test config's cooldown. After idling the looper, it opens AboutUsActivity and asserts that the index activity started nothing.